When a scroll in the detail product list stops exactly halfway between two rows, the view snaps forward to the next row. It should stay on the current row. Snapping should only advance once the user has scrolled strictly past the midpoint, so an exactly-halfway scroll does not jump unexpectedly.

In DetailProductListScrollView there are two places, one where mFocusedView becomes lastView and one where it becomes curView, that snap the scroll position to a multiple of SCROLL_DISTANCE. Each compares the leftover offset dy with SCROLL_DISTANCE/2. If dy is greater than or equal to that half, it calls smoothScrollTo with (y/SCROLL_DISTANCE + 1)*SCROLL_DISTANCE. Otherwise it snaps back to (y/SCROLL_DISTANCE)*SCROLL_DISTANCE. The inclusive comparison is why an offset of exactly half counts as "past halfway" and moves the list forward.

The fix is to make both comparisons strict, so exactly half snaps back to the current row. I could adjust the threshold value instead, but a strict comparison is the direct expression of "beyond the midpoint." Both branches have to change together or the two paths would disagree. SCROLL_DISTANCE/2 is integer division, so with an odd distance the midpoint truncates; I'll keep that in mind. A test should check that dy equal to SCROLL_DISTANCE/2 snaps to the lower multiple and dy one greater snaps to the next, for both focus paths.